The daily image screen loads its picture from a fixed external address, so it ignores whatever server configuration the app uses for its other requests. The image URL should go through the app's usual server settings, so environments or proxies can redirect it like other traffic.

Right now DayAct hands Glide a hard-coded string for the bing image endpoint. It skips both the memory and disk caches because that URL never changes and each visit should show a freshly fetched image. The other network calls probably go through ServerSetting in com.belrorix.http.request, so this one request is the exception. If a build or environment rewrites or proxies hosts there, this image never sees it.

The smallest fix is to wrap the literal in ServerSetting.url(...) and leave the Glide chain alone, caching flags included. I don't want to rewrite the URL by hand in this activity or add a custom Glide model loader. Both would duplicate logic that already lives in ServerSetting. I still need to check what url() returns for an absolute external address. If it prefixes a base host or rejects full URLs, the image breaks. A test should confirm that, under the default settings, the resolved URL still points at the same image source.